The registration fragment and other screens call fragment navigation, LoadingDialog and FcPermissions through single-letter methods like a() and b(). Nobody can tell from the call site what these do. Call sites should use clear, self-describing method names so the flows are readable and maintainable.

In RegisterFirstFragment, moving to the second step calls b(mSecondFragment). showLoadingDialog builds a LoadingDialog, calls a("验证码发送中，请稍候...") on it and then a() again. dismissLoadingDialog re-enables btnGetVerifyCode and calls b(). The same a() does two different jobs, setting text and showing the dialog, and that is exactly why these calls confuse readers. I'm switching to start(mSecondFragment), setLoadingText(...), show() and close(). Behaviour should stay the same: same text, same ordering, and the button is still re-enabled before the dialog closes.

This depends on LoadingDialog and the fragment base class exposing those names. I still need to check that, and to check that setLoadingText returns the dialog so it can still be assigned. Other screens use the same pattern and need the same update: PersonalDataActivity, RedPacketFragment (which also has FcPermissions calls) and RPPublishActivity. A test should check that show and dismiss still open and close the dialog, and that the second step opens with its bundle.